MultiViewBinding has no static inflate factory, so callers cannot inflate its layout and get a typed binding from just a LayoutInflater, or from an inflater plus an optional parent. Other binding classes are getting the same entry point. MultiViewBinding should have it too, with both forms, bound to the item_track_course layout.

MultiViewBinding is an abstract ViewDataBinding with a constructor that stores its views, such as subtitleView and footer. It has no static way to create an instance. A caller has to go through DataBindingUtil by hand and cast the result, which is clumsy for adapters that build item views. I'm adding two static overloads that call the protected inflateInternal with com.syvedex.R.layout.item_track_course and DataBindingUtil.getDefaultComponent(). One takes (inflater, root, attachToRoot). The other takes only an inflater and passes a null root with attachToRoot false. Going through inflateInternal and not hand-inflating keeps the binding component handling in one place and matches the other bindings changed alongside, such as ChatBinding and FormBinding.

This class gets the extra single-argument overload because it is probably inflated without a parent somewhere, though that still needs a look. With a null root, the layout params are not resolved against a parent, so callers that need them should use the three-argument form. Tests should check that both overloads return a MultiViewBinding for the item_track_course layout. They should also check that with attachToRoot false, the returned root view has no parent.